The fields and constructor parameters of RegisterTask have meaningless names (text1, text2, acty), so a reader cannot tell which string is the username and which is the password. The wanted outcome is clear, self-describing names, so the task's intent is readable and arguments are hard to swap by mistake.

RegisterTask keeps the activity plus two strings, text1 and text2, and later passes them in that order to Register_Activity.encodeLoginBody together with the activity. From that call I infer text1 is the username and text2 the password, but the names say nothing, and the constructor parameter acty is equally opaque. I'll rename the fields to username and password, and the constructor parameters to activity, username and password, so they match what encodeLoginBody probably expects.

This is a pure rename. The argument order stays the same, and so do the final modifiers and the body sent through the requester, so behaviour is unchanged. Callers pass values by position, so they still compile, but I should still check each place that constructs a RegisterTask and confirm it passes the username first. Any test only needs to confirm that the body is still built from username then password.